The runnable that dispatches these actions calls into helpers from the datastore and browser libraries that are not part of their published APIs, so it does not build against the public artifacts. It should build against them, and sharing should still add NEW_TASK whenever the launching context is not an Activity.

Right now the share branch wraps the intent in a chooser with no title. It adds FLAG_ACTIVITY_NEW_TASK only when `androidx.datastore.core.a_2.A(context)` returns false. That name is unclear, but the flag only matters when the context cannot start an activity in the current task, so I read it as an Activity check. I can write that directly as `context !is Activity`; `android.app.Activity` is already imported. One edge case needs care. An Activity wrapped in a `ContextWrapper` now fails the check and gets NEW_TASK. That is harmless for a chooser.

The `else` branch catches every id not matched above, including negative ones. It forwards to `TrustedWebActivityServiceConnectionPool.a(pool, uri)`, which I believe the published browser library keeps internal. The library creates that kind only for itself, so I throw `UnsupportedOperationException` with the pool's class name instead. I do not try to re-create its body. That makes the `Uri` import unused, and I drop it. The sibling runnables need the same treatment: their internal library lambdas become throws, and the `LogsHandler` and promo calls move to the public names.

Tests should pin three things. A share from an Activity context has no NEW_TASK flag. A share from an application context has it. An unmatched id throws with the class name as its message.